The "!stopPropergation" preloaded property reads, writes and lists its state through a bare 0x01 bit in the flagsS1 field. That literal appears three times in ModelManager. Nothing ties it to the event-eating flag that it actually stands for, and the copies could drift apart. The bit should be referred to by a single meaningful name so the three paths always stay in agreement and the code explains itself.

Right now ModelManager handles "!stopPropergation" in three places. The getter calls getPreloadedPropertyItemFlag with flagsS1, flagsV1 and (short)0x01. The setter calls setPreloadedPropertyItemFlag with the same arguments plus the value. The property-name listing masks item.get(flagsS1) with 0x01 to decide whether to report the name. Nothing is broken today, because all three happen to use the same bit. But the meaning "this bit means the event is eaten / propagation stops" lives only in the string key. Anyone adding another flag to flagsS1 would have to guess which bits are already taken.

I'll point all three sites at one named constant, PRELOADED_FLAG1_EAT_EVENT_B. I'm not keeping a local literal or a per-method constant, because the whole point is one definition shared by the getter, the setter and the listing. The helpers take a short mask, so the constant has to be declared as a short with value 0x01. The listing's bitwise AND still works with a short operand after promotion, so behaviour stays identical. The declaration probably already exists or belongs near the class's other constants, and I should check that. A test should set "!stopPropergation" true and confirm the getter returns it and the name list includes it. It should then set it false and confirm both revert, and that other properties such as "!version" are unaffected.